The d-pad contact list adapter does not follow the standard RecyclerView adapter API. Its overrides and helper calls use short, unclear names (a, b, c, g, h, k, e) instead of the public callbacks and notify methods. Its view inflation goes through internal data-binding calls and leaves unused locals behind. As a result the adapter is hard to read and fragile to build against the normal libraries, and its behaviour cannot be checked against the documented contract. The adapter should use the standard RecyclerView and data-binding API and keep exactly its current item, view-type, binding and focus-restore behaviour.

Today the adapter keeps a list of items and answers the usual adapter questions through methods named a(), b(int), c(int), g(int, holder), h(parent, viewType) and k(holder). a() returns the item count. b() returns an item id, or -1 for positions outside the list. c() picks a view type: divider first, then search result, otherwise a contact entry. g() casts the holder and binds a ChatContactItem. h() inflates one of three layouts. k() restores focus when a holder is attached. The row-change path ends by calling this.e(position). These names are unclear and do not match RecyclerView.Adapter's public callbacks. Reading the class means guessing which callback each one is, and it probably only compiles against a library variant that exposes those names.

My plan is to rename each override to its public counterpart: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. The final call becomes notifyItemChanged. Two signatures change along with the names. onBindViewHolder takes the holder first and the position second, where g() had them the other way round. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, which means importing android.view.ViewGroup. Inside the focus logic, the holder field e becomes getItemId(), a becomes itemView, and c() becomes getLayoutPosition(). I still need to confirm that the holder classes, DpadContactViewHolder and its subclasses, extend RecyclerView.ViewHolder and still expose bind and getFocusedContact under those names.

For inflation, each branch currently fetches a DataBinderMapperImpl and a NO_ID constant that are never used. It then calls ViewDataBinding.p0 with a trailing null and casts the result. DataBindingUtil.inflate(inflater, layoutId, parent, false) is the public entry point for the same job. It returns the generated binding type directly, so the casts and the dead locals can go. That also removes the imports of ViewDataBinding and DataBinderMapperImpl.

I keep the ViewType mapping as it is. The divider branch still inflates item_dpad_contact_item into a ContainerBaseBinding and wraps it in ContactEntryViewHolder, and the comment says that holder binds nothing. I could route all three branches through one shared inflater, since layoutInflater and the per-branch inflaters are equivalent. I leave them alone to keep this a pure API alignment.

The edge cases stay put. getItemId still returns -1 for positions outside 0 to size minus one, and getItemViewType keeps its bounds check. onBindViewHolder still casts unconditionally, so a foreign holder type fails the cast as before. Focus restore still runs only when focusedItemId is greater than -1. It compares the holder's item id, not its position, so a row that has moved still gets focus back. Debug logging now reports getLayoutPosition(), which is what c() stood for there. Because focus matching relies on getItemId, I should check that stable ids are enabled wherever the adapter is created. Otherwise the holder's id would probably be unset and focus would never be restored.

A test should pin down several things. getItemCount must match the list size, and getItemId must return -1 for -1 and for size. The view types must come out right for divider, search-result and plain rows, including a row flagged as both divider and search result, which must report DIVIDER. onCreateViewHolder must produce the right holder class for each type. After a data change, onViewAttachedToWindow must request focus on the holder whose item id equals the remembered id, even at a new position. The row-change path must fire notifyItemChanged at exactly the computed position.